The test helper has two ways to advance time. Host.frames steps the main looper in fixed 10 ms slices. Host.idle runs the whole span in one jump and then settles the background loopers. Tests are split between the two. Animation and view tests should advance time frame by frame, at the real frame delay, and still let background work settle, all through the one idle call.

Right now frames loops in hard-coded 10 ms steps over ShadowLooper.idleMainLooper and never touches the background loopers. idle advances the main looper by the whole duration in one jump. It then makes three hand-over passes, and each pass idles the live non-main loopers and advances the main looper by one ShadowChoreographer frame delay. The one-jump advance is the problem: anything a frame posts only runs after the whole time has passed. So animation tests had to use frames, and they lost the background settling. I will fold the frame-stepping into idle. Each step uses the choreographer's frame delay, not the hard-coded 10, and every call advances at least one frame.

Since the stepping now happens up front, the hand-over passes no longer need to advance a frame each. They can just drain the main looper with idleMainLooper(). That keeps idle(n) from moving the clock by more than n, or one frame when n is smaller. Once frames is removed, every caller in CustomViewsTest, HelpersTest and AnimationsTest has to switch to idle. The assertions that depend on timing, like the chain's "second@start+300" and the tick counts, should confirm that total elapsed time still matches the request.